Callbacks across the app implement `peltarex.Function3` rather than the standard Kotlin function interface. So `MultiActionCallback` and similar listeners cannot be passed where an ordinary three-argument Kotlin function is expected. Switch them to the standard Kotlin function types, keeping behaviour unchanged.

`MultiActionCallback` holds an `instance` and a `kind`, and implements `peltarex.Function3` through an explicit import and a fully qualified supertype. Its `kind` picks which action runs, and each kind casts arg0..arg2 to its own types. The Java listeners and screens that build or consume three- and four-argument callbacks also import `peltarex.Function3` and `Function4`. I am moving every one of them to `kotlin.jvm.functions`. In this Kotlin file I can simply drop the import, because `Function3` is already in scope as a built-in. I then spell the supertype as `Function3<Any?, Any?, Any?, Any?>`. I could narrow the type parameters per kind, but one class serves every kind with different argument types, so all-`Any?` keeps the current casting behaviour.

The override of `invoke` must now match the generic signature. It probably already takes and returns nullable objects, but I still need to check it, along with any callers that relied on `peltarex`-specific members. Other files not yet migrated still need a search for leftover `peltarex` imports. A test should pin down that each `kind` still dispatches to the same action. It should also check that a wrong argument type for a kind still fails with ClassCastException.